The view callbacks showLoading3 and hideLoading4 are misleadingly named. One refills the filter fields from presenter state, and the other shows the empty-list state. Readers of the presenters and fragments cannot tell what they do. Rename them to describe their real behavior, with no change to how anything works.

The presenter calls view.showLoading3 after checking a start or end date with validateDateRange, whether or not the date is stored. It calls view.hideLoading4 from refreshPage when the invoice list is empty. The fragment implementations show what these really do. showLoading3 writes the presenter's dates, total text and sort selection back into the fields, and nothing about it is a loading indicator. hideLoading4 stops the refresh spinner and shows the empty adapter state. The names read like leftover placeholders, so I'll call them showFilterFields and showEmptyList.

The change is a pure rename. Behavior must stay identical. The names are declared in both ClientInvoiceView and PresenterView, so both interfaces change along with every implementer and caller. That covers ClientInvoicePresenter, ClientListPresenter, ClientFragment and ClientInvoiceFragment, plus the comments that mention the old names. I could add new methods and deprecate the old ones, but that would keep the confusing names alive. Any remaining caller should fail to compile, so the compiler finds them. Existing tests or mocks that verify these calls need updating and should still pass unchanged otherwise.